The logging wrappers in AppLogger do not reach the Timber levels their names promise. Most call Timber members with unclear single-letter names that do not match the usual verbose, debug, info, warn, error and wtf calls, and logWtf goes out as a warning. Each wrapper should log at its own level. Other code also needs short calls named d, i, w and e, with message strings and optional throwables, so those must exist too.

Today most AppLogger methods pass the evaluated message, some with a throwable, to a Timber member with an unclear name: A, c, C, m, f, z and x. None of these matches Timber's level calls, so the severity each wrapper logs at is at best uncertain. logWtf calls Timber.w, which is the warn level, so "what a terrible failure" events are logged as plain warnings. I want a direct mapping. logVerbose goes to v, logDebugThrowable to d, and logInfo-style throwable logging to i. logWarn and logWarning go to w, and logError to e. Timber has no fatal level, so both logWtf and logFatal use wtf as the closest severity. logDebug's body I leave as it is. The lazy message lambdas stay, and message() is still evaluated inside each wrapper.

Some callers probably want simpler string-based calls, so I also add d, i, w and e that take a String. There are two more e overloads: one takes a nullable Throwable and a String, and one takes a Throwable and a message lambda. They differ in their second parameter type, so overload resolution stays clear. I still need to check every call site across the project to confirm it compiles against these signatures. A test should plant a recording Timber tree and assert the priority each wrapper emits. It should cover wtf for both logWtf and logFatal, and check that a null throwable passes through the e overload.